The booking screen no longer compiles against the reworked view-model and model classes. The view models now take the context as a property and hand out their loading and error streams through getter functions. Order, ProjectManager, ConcretePumpType and ConcreteQuality now expose plain properties instead of Java-style setters and getters. The booking screen needs to use that shape again. The order it builds must stay exactly the same, so the confirmation screen and the backend keep getting the same data. Empty manager notes, unselected ready mix or concrete quality, a zero pipe count and a missing photo must still be handled as they are today.

Right now BookingActivity talks to its collaborators in Java-bean style. It calls viewModel.setContext(this) after building BookingViewModel through NewInstanceFactory. It observes loadingReadyMix, loadingConcreteQuality and error as if they were fields. When the user confirms, it fills ProjectManager and Order through a long run of setName, setTanggal, setWork_date, setConcrete_pump_type_id and similar calls before passing the order to KonfirmasiOrderActivity. The same pattern appears in selectBeton, which compares ConcreteQuality objects with getId() and shows getBk().

The cause is that the view models and the model classes are being reshaped as Kotlin classes. For the view models, context becomes a writable property, and the LiveData comes out through getLoadingReadyMix(), getLoadingConcreteQuality() and getError(). That probably means a private mutable holder sits behind a read-only accessor. The other screens I am touching follow the same pattern, with viewModel.context = this and getLoading()/getError() in DetailConcretePumpActivity, EditProfilActivity and DetailOrderActivity. The new KonfirmasiOrderActivity already reads order.concrete_pump_type.name, order.beton?.bk and order.project_manager.name as properties. The booking screen has to match that, or the build breaks.

I am adapting the call sites rather than adding Java-style shims to the new classes, because a second way into the same fields would leave two conventions to keep in sync. Where a class still exposes a getter, I leave the call alone. selectedReadyMix?.getId() stays as it is. Coordinate still gets setLatitude and setLongitude, so it needs a look to confirm it has not changed shape too. ConcretePumpType and ConcreteQuality move to .id, and ConcreteQuality moves to .bk.

Behaviour has to stay identical, so I keep every default where it is:
- An empty responsible-person note is still sent as "0".
- project_location and address_note both still get the location note text.
- work_date is still the date and hour joined by a space.
- An unselected ready mix or concrete quality still becomes id 0 through the elvis fallback.
- The pipe count is still forced to 10 when it is 0.
- order.file still gets foto?.toString(), so it can be null. That means the property on Order has to accept null. KonfirmasiOrderActivity relies on this when it checks order.file.isNullOrEmpty() to pick between the booking calls with and without an image.
- dataConcretePump still falls back to an empty ConcretePumpType, so reading its id cannot hit null.

The null checks in the observers stay the same, because the accessors may still emit null. In selectBeton, the toggle logic also stays as it is: picking the already-selected quality clears it and resets the label and tint.

Beyond this file, every other screen that uses these view models and models has to be moved over the same way. Some of that already exists in the activities listed above. Anything else still calling the old setters or field-style LiveData needs a pass too. DetailConcretePumpActivity now casts dataConcretePump to Parcelable when putting the extra, which suggests the model's Parcelable conformance changed. BookingActivity reads it back with getParcelableExtra, so that round trip deserves a check.

A test should pin down the Order handed to KonfirmasiOrderActivity for a few fixed inputs:
- the work_date format
- "0" for an empty note
- ids of 0 when nothing is selected
- a pipe quantity of 10 when the count was 0
- a null file when no photo was picked
- the concrete pump id copied from dataConcretePump

It should also check that selecting the same concrete quality twice clears the selection, and that the loading observers still switch the sheet loading layouts.